The image cache clearer no longer lines up with the code around it. Its coroutine entry points still use the old continuation type, it still calls a `clear()` method on the downloads-directory provider, and it still reads the size from the old size-source field. It needs to work against the current versions of these so that clearing and size reporting behave as they did before.

Today `invoke` casts the continuation to `Continuation` and passes it to `k`, and `k` is declared over `Continuation` too. The base class `F5.j_2` probably expects `D5.c_2` there. If so, this `k` no longer overrides the base method and is just an overload, and the coroutine machinery would never call it. I'll change the cast in `invoke` and both the parameter and return type of `k` to `D5.c_2`. Inside `k` I'll keep the existing variant switch exactly as it is.

In the clearing body, `downloadsDirProvider` probably now behaves as a function, so it has to be invoked rather than sent `clear()`. The size is read from `storageBytesProvider` instead of `cacheSizeSource`. Everything else stays the same:
- Each clearing step keeps its own try, so one failure doesn't stop the later steps.
- Failures still go to `g1.g_2.h`, and that result is still dropped.
- A result that isn't a `Number`, or any other throw, still ends up at the `z5.m_2` check and yields 0.

Tests should check that a throwing downloads step doesn't skip the later steps, that the size comes from the storage provider, and that a non-numeric result gives 0.